In the SQL developer applet, pressing Stop while a query or update is running only flips the button back to Execute and shows "Sql stopped!..". The statement keeps running on the database. A query that is blocked, for example waiting on a row another session has locked, goes on holding the worker thread with no way out. Stop should really abort the running statement. The query should end with an error in the output area, and the button should go back to Execute once the query thread has finished.

Right now runSelect starts a "SorguKes" thread when the button caption is Stop. In run(), that branch sets the status label and resets the button text to executeText. Nothing touches the JDBC statement. The worker thread in the "SorguIslet" or "SorguUpdate" path is still inside executeQuery or executeUpdate, so the database keeps working and the UI claims it stopped. Worse, the button says Execute while a query is still in flight.

The direct fix is to keep a reference to the statement the worker is running. I'll add a runningStatement field and assign it right after connection.createStatement() in both the update path and the select path. The "SorguKes" branch then calls runningStatement.cancel() instead of resetting the button. Statement.cancel is the JDBC call meant to be made from another thread, so I don't need to close the connection or interrupt threads. The button reset comes out of the stop branch: the worker's own end-of-run handling probably restores Execute, so the caption stays honest about whether something is running. That needs a check. The cancelled executeQuery throws, and the existing error path should write an "Error: " message to the output area. If cancel itself throws, the surrounding catch in run() reports it as Thread-Run-Error. I'll update the javadoc on runSelect and run() to say what Stop now does.

One edge case: if Stop lands before createStatement, runningStatement may be null or still point at the previous statement. Stop is only offered while running, but the race is narrow and worth keeping in mind. For the test, a second connection with autocommit off inserts a row into T and holds the lock. Then I run the select, wait for elapsed-time output, click Stop, expect the output to start with "Error: " and the button to return to Execute, and finally roll back the lock.